Playing back a recording on a course card breaks in several ways. Local recordings refuse to play when the device is offline. If the player fails to set up, the recording view is left stuck with its left click disabled. A player that errors or is still preparing can crash when released. If starting a recording fails, the user is never told. All of these should recover cleanly.

Today startPlayback bails out with showRecordError whenever ApiClient.isNetworkAvailable() is false, even when the Uri points to a local file that needs no network. I'll skip the check when the scheme is "file". Further down, startPlayback disables the view's left click before building the MediaPlayer, counting on onPlaybackPrepared to turn it back on. When setting up the player throws IOException, the catch calls releasePlayer(null), so the view never gets resetState and stays disabled. Passing the view instead makes releasePlayer reset it, and I'll update the comment to say so. In releasePlayer itself, player.stop() is invalid while the player is preparing or in the error state, which is exactly the situation the error listener and the catch produce. I'll use reset() before release(), since reset is valid in those states.

On the recording side, the IOException catch in the start path only prints the stack trace, and view.startRecording(), the last call in the try, never runs. I'll call stopRecording(view, true) and then showRecordError. I still need to check that stopRecording handles a recorder that never started without throwing. Tests should cover offline playback of a file Uri, view reset after a failed data source, releasing a player during an error, and the error shown when recording fails to start.